The shared click listener that several screens use still relies on Kotlin runtime helpers through short, unclear names: a null-check class imported from a package called `Fq`, with methods `f` and `e`, and a property type from `Lq`. The code is hard to read and depends on names that do not match the standard Kotlin runtime. Neighbouring classes are moving to the standard names, so this file has to agree with them. Click behaviour must stay exactly the same for every kind: product items, credit cards, the license-plate confirmation warning, profile options and item lists.

The listener switches on `kind` to pick a body. Kind 0 casts the owner to `ProductAdapter` and the payload to `ProductItemView` and calls `onItemClick.invoke`. Kind 1 forwards a `UserCreditCard` to the adapter's listener. Kind 2 reads the license plate text and builds a `CartWarning` with a title, a message, a yellow bar, an icon, a primary action and a secondary action. Kind 3 forwards a `ProfileOptionView`. Every other kind forwards a `TalneVoItem` to `ItemListAdapter.callbacks`. The guards in these bodies go through `Intrinsics.f` for parameters and `Intrinsics.e` for the `getString(...)` results. Both come from an `Fq` package, and the `KProperty` array type comes from `Lq`. Those names tell a reader nothing, and they don't line up with the runtime the surrounding code is moving to.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` and call the methods by their real names. `f` becomes `checkNotNullParameter` wherever it guards `this$0` or a captured `$item` or `$profileOptionView`. `e` becomes `checkNotNullExpressionValue` for the four `getString(...)` results in kind 2. The companion classes `AddressListObserver`, `PumpCodeStateHandler` and `ClickHandler` make the same moves: `i_2` becomes `Intrinsics`, `f_2` becomes `KProperty`, and `l_2` becomes `Function1` with `invoke`. Following that mapping keeps this file consistent with them.

I could write a thin local wrapper that keeps the old names or drop the checks altogether, but neither fits. A wrapper would keep the unclear names alive. Dropping the checks would change when and where a null shows up, because right now it is probably rejected at the guard, not deeper in the call. Using the standard runtime calls keeps the guards and only makes them readable. I'll leave the set of checked values exactly as it is. The credit card payload in kind 1, the fragment-only check in kind 2 and the unchecked `TalneVoItem` in the default case all stay as they are. This is a naming change, not a tightening of validation.

Some things need a look beyond this file. The local `kPropertyArr` in kind 2 is typed from `LicensePlateFragment.delegatedProperties`, so that field's declared type has to be the standard `KProperty<Object>[]` as well, or the assignment won't compile. The `onItemClick`, `onItemClickListener` and `callbacks` fields are already called with `invoke`. Their declared types probably need checking to confirm they are the standard function interfaces, the same way `onRestaurantClick` is in `ClickHandler`. Any other users of the old `Fq` and `Lq` names elsewhere in the project should probably move at the same time, so the two naming schemes don't sit side by side.

The edge cases are mostly about keeping things the same. The plate is still read once with `String.valueOf`, so null text still becomes "null". That single `plate` value still feeds both the title arguments and the `ActionListenerDispatcher` primary action. The resource ids, `BarColor.YELLOW`, the icon and `DialogActionHandler(4)` are untouched. The message strings passed to the guards ("this$0", "$item", "$profileOptionView", "getString(...)") also stay the same, so any null error still names the same parameter.

For tests, each kind should be pinned to its callback. Kind 0 calls `onItemClick` with the product item, kind 1 calls `onCreditCardSelected` with the card, kind 3 calls the profile option listener, and an unlisted kind calls `callbacks` with the item. For kind 2, a test should confirm that the warning's title and its primary action both use the plate text read at click time, and that the secondary text and action are set. Passing a null owner to any kind other than 2 should still fail at the guard, with an exception that names "this$0".